In the withdraw-result screen binding, the local that holds the formatted amount text (the bean's amount followed by "元") is named amountJavaLangObjectNull. The name says nothing true about what it holds and reads like a null check. Rename it so it describes the value, matching the clearer naming being applied to the other binding classes.

In executeBindings, when the 0x3e dirty flags are set, the code reads beanAmount from the WithdrawBean, appends "\u5143" to it, and stores the result in amountJavaLangObjectNull. That variable is then passed to TextViewBindingAdapter.setText for tvAmount1 under the 0x32 flags. The name suggests an object-null test, which misleads anyone reading the flow. The sibling locals beanAmount, beanOrderNo and beanIcon already follow a bean-plus-field pattern. I'm renaming it to beanAmountJavaLangString, which fits that pattern and the convention the other bindings are moving to (for example beanCouponPriceJavaLangString in the goods-detail header).

This is a pure rename. The declaration, the single assignment and the single use in setText all change together, and the dirty-flag masks, the concatenation and the null initialisation stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. To check it, I'll confirm the class compiles and that tvAmount1 still shows the amount with "元" appended when the bean changes.